Asking the server for a safety rule record that doesn't exist for a place, like an id "no-such-rule", should not produce an empty or broken record. The caller should get no value, and the user should see the toast "信息不存在或已删除" so they know the item is missing or was deleted.

Right now, getAnQuanZhiDu on the public API client takes a place Info, a record id and a Got callback. When the server has nothing under that id, the miss probably isn't handled as an error. The callback may end up with an empty or default AnQuanZhiDu, or the call fails silently with no message. Pages that open a rule from a stale link would then show a blank form. The fix probably belongs in the shared handling of "not found" replies, so every detail fetch can refuse the same way. Adding a null check in each screen would repeat the same check everywhere.

The test logs in as 13900000107 and builds a PublicPlace Info with Id "room-of-107". It asks for "no-such-rule" through a Got bound to a Robolectric Activity, then idles. It checks two things: the Got value stays null, and the latest toast text is exactly "信息不存在或已删除". The server side also needs to answer a missing id with a clear not-found status. That still needs a look.